Command classes return their Unity-to-Android command codes as bare integers, such as 9 for init and 104 for platform pay. This makes it hard to see which command a class handles, and codes can drift out of sync across SDK variants. Each command should refer to one shared, named definition of its code.

Right now CmdInit.getCode() returns the literal 9. Its comment explains that Unity command code 9 means game init, and that this code must arrive for MySdkMgr's init to be marked ready. The CmdPlatformPay classes in the other SDK variants return a literal 104 in the same way. The meaning of each number lives only in comments, and the same number is repeated in several places. The codes going the other way already have a named home in CodeA2U. So the Unity-to-Android codes should probably sit in a matching CodeU2A holder, and each command should return a named constant such as CodeU2A.Init or CodeU2A.PlatformPay. I prefer that to adding more comments or a constant inside each class, because there is then one place to check per direction.

The values must not change. CodeU2A.Init has to equal 9 and PlatformPay has to equal 104, or dispatch will break quietly. CodeU2A needs to exist in the utils package with those fields. A test should check that each command's getCode() still returns its old number, and that no two commands share a code.